The ButterKnife view binding for `SoftLogoutFragment` never releases what it holds. After the fragment's views are destroyed, the fragment keeps references to its views, and the click listeners stay attached. The binding should fully release its views and listeners so that clearing it frees them.

The binding class implements `Unbinder`. Its constructor assigns the fragment's view fields and attaches click listeners, probably through `DebouncingOnClickListener`, to the forgot-password view and the credentials button. It keeps those two views in the fields `forgotPasswordView` and `credentialsButtonView`. Nothing tears this down, so the binding needs a proper `unbind()`. Unbinding should be one-shot, following the usual ButterKnife pattern: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it out. After that, null each bound field on the fragment: `mSoftLoggedOutMessage`, the new-device key input, the username and password inputs, `mSoftLoggedOutForgotPassword`, and `mProgressView`.

For each view that got a listener, call `setOnClickListener(null)`, then drop the binding's own reference to it. A second `unbind()` call should throw rather than hit a null view. The fragment probably calls `unbind()` from `onDestroyView`, and that still needs a look. A test should check that the fields are null after `unbind()`, that the listeners are cleared, and that a second call throws.